Several names in the Android plugin code are misspelled, including the rewarded-video flag, the XML parsing method, the pull callback method and the interstitial listener fields. This makes the code harder to read and search. Please correct the spellings everywhere without changing any behaviour.

In the rewarded-video class, a private static boolean, `IsMeudaReward`, tracks whether `onMediaIncentived` has already reported "2". When it is set, `onMediaClosed` skips reporting "1", and it is cleared on every close. The name is a typo for "Media", so I'm renaming it to `IsMediaReward` at the declaration and at each of its three uses. The flag is private, so nothing outside the class depends on it. It is set before the "2" callback and reset after the close check, and all of that logic stays as it is.

The same cleanup covers `XMLParser.paraserXML`, which becomes `parseXML`, and `PullCallBack.Finsh`, which becomes `Finish`. Both are public, so every caller and override has to change together: the convert request, `getMMChannel`, `gameApplication` and the test class. The interstitial listener field and its setter are also corrected. The SDK's own type `IYumiInterstititalListener` keeps its spelling because it is not ours to change. The existing parser test covers the renamed method, so a successful build plus that test is enough.